When a bundled wallpaper picture cannot be decoded, the live wallpaper should fall back to that picture's small copy. Today the fallback seems to happen but is never actually shown, so the user gets no picture. I want the fallback to really take effect, and a test that covers it.

In FrozenWindowShow, when myBitmap comes back null after trying the full-size raw picture, the code calls loadBitmap for the matching small resource: wall1_s, wall3_s or wall4_s depending on sFP, or wall1_s in the other branch. It throws the result away, so myBitmap stays null and the fallback does nothing. The fix is to assign the returned bitmap to myBitmap in each of those places. I'm not adding a separate null check or a new helper, because loadBitmap already returns the bitmap and the code that follows probably expects myBitmap to be set.

For the test, I start the wallpaper with choosePref true. I register an empty input stream for the wall1 raw URI so decoding fails, then turn choosePref off so the bundled picture path runs. The background should then match wall1_s drawn over wall2, checked with the existing rawColour and assertColour helpers. While I'm in this file, onDestroy should also unregister the shared-preference listener, because otherwise engines that are already gone can still react when the test changes preferences.